Several screens open other activities by building intents with a hard-coded string class name, such as "com.garsalio.mpay.activity.ChooseStationFromListActivity". If one of those classes is moved or renamed, nothing fails at compile time, and the navigation breaks only at runtime. These launches should refer to the target activity classes directly, so that mistakes show up at build time.

In HomeEniParkingErrorFragment, two click listeners create the station-list intent with `new Intent().setClassName(getHostActivity(), "...ChooseStationFromListActivity")`. They then add FLAG_ACTIVITY_CLEAR_TOP and put in the extras. A string name is not checked by the compiler, so a typo or a package move compiles cleanly and only fails once the button is tapped. I can build the intent with the `Intent(Context, Class)` constructor instead, using ChooseStationFromListActivity.class and a matching import. Both produce an explicit component in the app's own package, so the flags, extras and CLEAR_TOP behaviour stay as they are. The same pattern appears in other fragments and activities for ProfileAddCarActivity, HomeRefuelActivity, HomeMapActivity and the PagoPA screens, so I am converting those in the same pass to keep things consistent.

One thing to check is that the fragment's module can see the activity classes at compile time. The string form may have been chosen to avoid that dependency. A test should confirm that tapping each error action resolves the ChooseStationFromListActivity component, with CLEAR_TOP set and the reservation extras present.